PairKey, the composite key in the order-state package, is typed on scanning's ScanPoint for its first two components. Callers now hold ZXing's DataCharacter values, so they cannot build or read these keys without converting. PairKey should hold DataCharacter values directly, with equality and hashing unchanged.

PairKey holds two ScanPoint fields, a ScanRange and an enabled flag. Its class comment says keys that differ only in enabled are equal, and hashCode XORs hashOf over first, second and third. The accessors getFirst and getSecond return ScanPoint. The code that builds these keys is moving to com.google.zxing.oned.rss.DataCharacter, so the key has to carry that type. I retype the two fields, the constructor parameters and both getters, and I swap the ScanPoint import for DataCharacter. I leave ScanRange and enabled as they are. Equality and hashing already delegate to the component objects, so their logic stays put.

I could convert at the call sites or keep ScanPoint alongside DataCharacter, but both would add adapters and split the key's meaning. Every caller of the constructor and getters now has to pass or accept DataCharacter, and I still need to find them. Equality now rests on DataCharacter's own equals and hashCode, and I should check that. A test should confirm that two keys with equal DataCharacters and the same ScanRange compare equal and hash the same, even when enabled differs.